The ringtone list leaks a native media metadata retriever every time it reads a file's duration, because the retriever is never released. Also, the countdown shown while a ringtone plays drifts away from the real remaining time. Fix both so long lists stay cheap and the countdown stays accurate.

Right now extractDuration in RingtoneAdapter builds a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, and swallows any exception. It never calls release(), so every row holds a native resource until the garbage collector gets to it. I'll create the retriever before the try and release it in a finally, wrapping that release in its own catch so a failing release cannot escape the method. That way the retriever is freed on every path, including when setDataSource throws or the parse fails. AudioCutAdapter has the same method with the same leak, so it gets the same fix.

In the CountDownTimer, onTick subtracts 1000 from holder.remainingMillis on each call. Ticks don't arrive exactly on time and can be skipped, so the shown value drifts. onTick already receives the true remaining millis as l, so I'll just assign that. A test should check that the displayed time matches the value the timer passes in.